The code does not follow the project's style rules in several places. FlareView declares more than one variable in a single statement, as in lightX and lightY, w and h, lx and ly, x and y, hw and hh. It also has if and for bodies without braces, in drawInBitmap and recycleFlares. The same habits appear in the tests and in other views. We want one declaration per statement and braces on every block across the codebase, with no change in behaviour, so the code reads consistently and passes the style checks.

In FlareView the fields lightX and lightY share one declaration. drawFlares does the same with w and h, the light position lx and ly, each flare's point x and y, and the half sizes hw and hh. drawInBitmap returns null when the width or height is not positive, and the if has no braces. recycleFlares recycles each bitmap in a for loop, also without braces. All of this works. It just breaks the convention the project is moving to: each variable on its own line and braces always, so that a line added later cannot quietly fall outside a block.

The fix is purely mechanical. I split every combined declaration into separate statements with the same type, name and initializer, in the same order. I add braces to the single-statement bodies and leave every condition and expression untouched. The values are computed the same way and in the same order, and none of them has side effects, so splitting them cannot change behaviour. The null return before layout, the interpolation factor t for one flare, and the 400-pixel unit scaling all stay as they are. I don't reorganise the drawing logic, because that would turn a style pass into a behavioural change.

The same pass covers the other sources and tests: FragmentView, and the tests for the edit bar, shape tools, gradient creator and text job. In the tests, the nested ternary in EditBarTest becomes an if chain. The lambdas in ShapeToolsTest become anonymous Callable classes, with the captured editor marked final, probably for the older Java level. No new test is needed. The existing suites should pass unchanged, which shows that nothing but formatting moved.